Tapping a device in the Bluetooth connect dialog goes through the session's old `manager` and that manager's `handler`. Those no longer match how the session exposes its BLE manager. A tap on a listed headband needs to connect through the session's current BLE manager, whichever thread it runs on.

DeviceClickListener.onClick casts the controller's target to ClearDeviceSession and reads its `manager` field. It then checks whether the current looper is the main looper. Off the main thread it posts a TaskRunnable with code 12 to `manager.handler`. On the main thread it connects directly. The session now declares `bleState` with type app.ble.BleDeviceManager, and ActionClickListener is moving to `bleState` too. This listener therefore has to read `session.bleState`. That manager's posting handler is `mainHandler`, not `handler`.

I keep the looper comparison as it is. It still covers threads with no looper, where myLooper() returns null. I only retarget the field and the handler, rather than reworking the dispatch. The TaskRunnable with code 12 probably still expects an app.ble.BleDeviceManager; that needs a look. The HeadbandTest should pin the flow down. It taps the row's connect child from the dialog, idles the main looper, and then asserts connectState is 1, streaming is on, the MAC is stored, and the band received commands 1 and 3.